The layout code in the welcome animation screen, and in several other screens and fragments, is cluttered with casts that do nothing. Margins are written as (int) (width * 0) and (int) (height * 0), where width and height are already ints, so the cast only adds noise and gets flagged by static analysis as redundant. The goal is to remove these pointless casts and similar no-op constructs so the layout code is easier to read and lint stays quiet. Every view must keep exactly the same size, position and behaviour on screen.

In this activity each view gets a RelativeLayout.LayoutParams whose width, height and margins are computed as fractions of the screen width and height. The left and top margins use real fractions such as 0.365, 0.21, 0.08 or 0.945. Those multiplications yield doubles, so the (int) cast there is needed. The right and bottom margins are written as (int) (width * 0) and (int) (height * 0). Since width and height are ints, int times int literal 0 is already an int. The cast is a no-op, which is why the inspection reports it as redundant.

I am dropping the cast only on those int-only products, leaving width * 0 and height * 0, and keeping every cast that wraps a double. I considered writing the margins as a plain 0. It is cleaner, but it changes the text more than a cast cleanup should. The sibling code already writes w * 0 and h * 0 without a cast in places, so I am matching that style. The task is narrow: strip redundant casts without rewriting expressions. The bulb's off-centre placement noted in the comment is a layout choice I am not touching here.

This sweep goes beyond this activity. The same pattern appears in the Tab3 fragment, the slider activity, the merchant-logos activity and the grid tab fragment. The other no-ops found alongside get the same treatment. A float assigned from a (float) cast on an int literal loses the cast. An (int) around w * 1 or w * 90, where w is an int, goes, as does the division by 1 in the grid fragment's h. An Intent that is built and then immediately reassigned or never used is removed, and so is a SwipeFragment that is constructed and thrown away in getItem. Each of these must be checked as free of side effects. Constructing an Intent from just an action, or a fragment with no arguments, should do nothing observable, but the SwipeFragment constructor still needs a look to confirm that.

On edge cases, the only risk is accidentally removing a cast from an expression that involves a double. That would either fail to compile or, worse, change which operands get truncated. I will keep every (int) whose operand includes a fractional factor. For verification, the integer values passed to setMargins and to the width and height fields should be identical before and after for any given width and height. A test or screenshot check at a fixed resolution such as 1080 by 1920 should confirm that bounds and margins are unchanged for the bulb, title, welcome text and the two text views below it.